The graph editor carries needlessly wordy code: closing a graph tab and finding the selected tab use extra locals and an explicit null check. This is part of a wider cleanup that removes duplication across the application. The code should be shorter while behaving exactly as before.

Today `remove` stores the result of `removeComponent(_tabs.remove(graph))` in a local `next` that is used only once, to pass to `getGraph`. `getSelectedComponent` reads `_workspace.getCurrentGraph()`, returns null when there is no current graph, and otherwise looks the graph up in `_tabs`. I want to inline the local in `remove` and drop the explicit guard in `getSelectedComponent`, passing the current graph straight to `_tabs.get`. The same tidying is happening in the graph element classes, where the duplicated error reporting and process handling are being moved into `ControlItem`.

Dropping the guard is only correct if looking up null in `_tabs` returns null instead of throwing. That holds for a `HashMap`-style map, but not for something like a `TreeMap`, so I still need to check what `_tabs` actually is. It also requires that no tab is ever stored under a null key, which is probably the case since tabs are keyed by their presenters. Tests should show that the selected component is null when no graph is open, and that closing the last tab makes `remove` return null.